In the shared-preferences helper, every call to open the "save" preferences passes a bare 0 as the mode. A comment has to explain that 0 means private mode. Readers should be able to see at a glance that the file is private to the app. The behaviour and the stored data must stay exactly as they are. This fits a wider tidy-up that replaces magic values with named ones.

SpUtil opens the preferences file named by SAVE in four places, each with getSharedPreferences(SAVE, 0). One method has a comment explaining that 0 is private mode, but the other three don't. Context.MODE_PRIVATE has the value 0, so I can use the named constant instead. Each call then documents itself, and that part of the comment can go. The rest of the comment stays: a missing key returns the string "0", never null. That is still true and easy to mistake for the mode. I won't use a single cached preferences accessor here. It would be a bigger refactor, and this one is only about readability.

Nothing else changes. The defaults, the commit calls and the dropped boolean result all stay as they are. The other files in this cleanup swap literals for named constants the same way. A test only needs to show that a value written with putSharePre reads back through getSharePreStr and getSharePreInt, and that a missing string key still gives "0".